TryOnCategoriesView's refreshLayout places each category image with its own copy of the loop that resetItemPositions already runs. The two copies can drift apart. The view should use one positioning routine, and item placement should stay exactly as it is today.

Today refreshLayout computes startPadding as (width - elementWidth) / 2. It then walks imageViews, giving each view width elementWidth and marginStart elementWidth * index + startPadding. resetItemPositions computes the same padding from the same width and elementWidth and walks imageViews the same way. I still need to confirm that its loop body also sets params.width and marginStart to match. If it does, refreshLayout can simply call resetItemPositions, and any later fix to positioning then happens in one place. The inline comment about the 412, 667, 922 example moves above resetItemPositions and says the example belongs to refreshLayout.

After this, startPadding in refreshLayout may no longer be used. I need to check the rest of that function and drop the variable if nothing else reads it. I also want to check that width and elementWidth are already final when the call runs, as they were for the inline loop. A test should pin down each item's marginStart and width after refreshLayout, for example starting at 412 and stepping by 255.